The org profile screen still calls the old HTTP client through its former package, its old accessor and its old success callback. The rest of the app is moving to the consolidated client in one package, with one naming scheme. This screen should load and show another user's profile through that shared client, so the app builds on a single API layer.

Right now OrgProfileFragment imports ApiClient, ApiResponse and ApiSubscriber from the http.api package. loadUser gets the client with ApiClient.of() and overrides onDataLoaded to call showProfile. The other fragments are being pointed at the net.api package, using ApiClient.getInstance() and onSuccess. The new API interface lists getUserInfo with an id that returns OthersUserInfo, so that method name stays. The fragment needs only three changes: the import path, the accessor and the callback name. I'm not renaming showProfile or restructuring anything, since the shared subscriber defines the override point and a local wrapper would only hide the naming mismatch.

The early return when id is 0 stays as it is, so no request goes out for a missing key. The override must match the new abstract method exactly. If it keeps the old name, it either fails to compile or silently never runs, depending on how ApiSubscriber declares it, so I'll check that. A test should confirm that loadUser with a real id requests getUserInfo and then renders the profile through onSuccess, and that an id of 0 sends no request.